The square editing screen is wired up wrong and does not build cleanly against the shared `app.editor` listener classes. The background-option tabs and the image-tool tabs each seem to drive the other panel's handler. Picking a background colour goes to the colour-picker callback. Square2Activity is always launched with `frameWidth` and `frameHeight` of 0. Each option row and colour control should reach its own handler, and the next screen should get the real size of the image frame. The screen should also stop depending on the small collection and string-search helpers.

Right now `onCreate` hands `SquareTabListener` to the background-options adapter and `EditorTabSelectListener` to the image-options adapter. The comment above the image list says its positions mean rotate, flip horizontal, flip vertical and border. That is the square tool set, so `SquareTabListener` probably belongs on `rvImgOptions` and the editor tab listener on `rvBGOptions`. I will swap the two. The colour wiring is crossed in the same way. The base-colour adapter gets `ColorPickedListener`, while the picker controller gets `editor.ColorPickerListener`. The `app.editor` package has a `BackgroundSelectListener` for the colour row, and the picked-colour callback belongs on `colorPickerController.listeners`. Once that is done, the `editor.ColorPickerListener` import goes away. Square2Activity now imports `app.editor.*` too, so both screens share one set of listener classes.

Those shared listeners reach into the activity by name, and the names are not the same in every listener. In Square2Activity they call `findCachedView`, `findViewCached` and `findCachedViewById`, and rely on fields exposed with `@JvmField`. For this activity I will add `findCachedView` and `findCachedViewById`, both delegating to `getCachedView`. That keeps a single view cache instead of spreading `findViewById` calls around. The listeners probably also need a public int for the committed spacing, meaning the `seekbarControl` value while selection 6 is active. They know it as `unusedCounter`, and the name is odd. I will add a field under that name with a doc comment saying what it really holds, rather than rename it here and in every listener. I still need to check that each `app.editor` listener built with `this` compiles against the members this activity actually has.

The frame-size bug is simple. `frameWidth` and `frameHeight` are passed as intent extras, but nothing ever assigns them, and the comment says so. I will read them from `R.id.layoutImage` just before starting Square2Activity. A ratio pick resizes that view, so its current width and height are the frame that was chosen. Reading the size at launch time, rather than caching it when a ratio is picked, avoids going stale if layout changes afterwards. By that point the view has been laid out, so the values should be non-zero. The bitmap still goes through `AppState.square2Bitmap` because of the binder size limit, and that does not change.

Dropping the helpers is mechanical. `ArrayUtils.toList` becomes `Arrays.asList`. `addAll` copies the elements, so it does not matter that the list it returns is fixed-size. In `loadImage`, `StringSearch.indexOf(str, ".", 6)` becomes `str.indexOf(".")`. I am not sure what the third argument meant. The intent stated in the comment is to strip the extension, and the first dot does that for plain drawable names. One edge case: a name with no dot gives -1 and `substring` would throw. The resource names here should always carry an extension, but that is worth confirming.

Square2Activity changes in step with this. It gets `@JvmField` on its state, the `mode` field is renamed to `currentMode`, and it gets an `addTextProperties` alias for `stickerConfig`. Other listeners that touch that screen need to agree with those names.

For tests, I want to pin down a few things. Tapping each background tab and each image tool should trigger the behaviour for that panel. Selecting a base colour should go through the background path, while moving the picker seek bars should reach the picked-colour listener. After choosing a non-1:1 ratio and confirming, Square2Activity should receive the `frameWidth`/`frameHeight` extras matching `layoutImage`'s dimensions, not 0. `loadImage` should resolve a name like "bg1.png" to the "bg1" drawable.